On the repeat public repair screen, the repair types loaded silently in the background overwrite the wheel picker that the area pickers also use. An area picker can then show repair type names. Background loading should leave the shared wheel alone, and it should only fill when the type list is actually opened.

Right now the callback that receives the repair type list builds fixSType and writes it into singleWheel straight away, then calls setDefault(0). It does this whether or not isShow is true, and only the showAtBottom call is behind isShow. The preload in initValue calls it with isShow false. That silent load still replaces the wheel contents, and the area pickers probably reuse that same singleWheel. If the response comes back after an area list has been set, or before an area picker is opened without being refilled, the user probably sees repair types in the wrong picker.

The fix is to move setData and setDefault inside the isShow branch. The cached list still gets built for a later tap, but the wheel is only filled when the type popup is about to open. I'm making the same change in PublicRepairActivity, and the comment there that says the callback writes into singleWheel has to go. A test should show that after the silent preload, opening an area picker shows area entries. It should also show that tapping the type field still opens a filled type list.